Several screens open the app's system details page using the hard-coded string "android.settings.APPLICATION_DETAILS_SETTINGS". The same applies to raw SDK level numbers in version checks. Maintainers want the framework's named constants used everywhere, so the intent is clear and typos are caught at compile time.

In ViewPageHomeTot, the click handler builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and gives it a "package:" URI for context.getPackageName(). It then starts the activity. The same literal appears in FollowFragment, HomeNearFragment, Splash and BaseActivity. A misspelling in any copy would only show up at runtime, as an activity that cannot be found. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds exactly this value. Swapping it in keeps behaviour the same while letting the compiler check the name. I am not adding a shared helper. The call sites differ slightly: some use Uri.parse, some Uri.fromParts, and some pass the action to the constructor. Collapsing them is a bigger refactor than this cleanup needs.

Each file needs the android.provider.Settings import. I am doing the same sweep for numeric SDK checks, turning 23 into VERSION_CODES.M and 29 into Q. No logic or URI should change. A test only needs to pin down that the click still launches an intent with that action and this package's URI.